The click helper that every button and list handler calls is named as if it only tracks clicks, but its real job is probably to stop rapid repeated taps from firing an action twice. The name should say what it does, so callers aren't misled.

Today every click handler in DSVAManagementFragment (navigation arrow, top-up, secondary details click) starts with ClickTracker.trackClick(view) before acting. The same call opens handlers in many other screens, adapters and dialogs, such as pay, submit, quit and view-all. Where it is called first, before navigating or submitting, it probably acts as a guard against repeated taps rather than as analytics. The name "trackClick" hides that, so a reader could drop it as optional logging or add real tracking beside it.

I will rename the method to preventDoubleClick and keep its behaviour as it is. I prefer a clean rename over a deprecated alias, so the misleading name doesn't linger. That means every call site across the project must switch in the same change, or the build breaks, so I'll search for any remaining trackClick uses. A test should pin down that fast repeated taps on, say, the top-up button still trigger navigation only once.